The editor's-choice list screen opens its detail screens (podcast, category sources, completed resource packs, a single story pack, all story packs) through fragment transaction calls with unclear one-letter names such as `q()`, `c(...)`, `g(null)` and `i()`. Nobody reading the screen can tell what each navigation step does. Reviewers can't easily confirm that screens are stacked on top and that Back returns to the list. The navigation code should read as ordinary fragment-transaction usage. Behaviour must stay the same: same containers, tags, animations, stacking and back-stack handling.

Today each opener in `EditorChoiceListFragment` takes a fragment manager and calls `q()` on it. It then chains `setCustomAnimations` with four raw integer animation ids, then `c(containerId, fragment, tag)`, `g(null)` and finally `i()`. The comments explain the intent: the podcast screen is added on top without removing the list and is put on the back stack so Back returns here. The openers after `onCategorySelected` use `fragment_container` instead of `getContainerIdOrDefault()`. Reading that intent against the calls, `q()` probably begins a transaction, `c` adds, `g(null)` adds to the back stack and `i()` commits. I'll confirm each against the `FragmentTransaction` and `FragmentManager` APIs before relying on it.

The trouble is only readability and maintainability. Because `setCustomAnimations` already appears by name in the same chains, the file is a confusing mix of named and unnamed calls. So I'll rewrite each chain with the standard names `beginTransaction()`, `add(...)`, `addToBackStack(null)` and `commit()`. I'm keeping the structure of every chain: the same manager (`getFragmentManager()` for the podcast click, `getParentFragmentManager()` elsewhere), the same container ids, tags and animation integers. This is not the moment to switch `add` to `replace`, or `commit` to `commitNow` or `commitAllowingStateLoss`. Either would change what stays visible under the new screen, or when and whether the transaction runs. The point is that nothing a user sees changes.

The details to watch are the ones the old names hide. The tag strings must be kept exactly, since other code probably looks fragments up by tag. The back-stack name stays `null`. The split between `getContainerIdOrDefault()` for podcast and category and `R.id.fragment_container` for the rest must survive, as the existing comment insists. The animation ids stay as the literal numbers already there. Turning them into resource names would be a separate cleanup, and I'd first have to check which resources they map to.

The same cleanup is going on in sibling screens, so the naming should match them. `EditorChoiceContainerFragment` and `DialogHolder` are moving from an unclearly named transaction type to `FragmentTransaction` with `add`, `addToBackStack` and `commit`. `BookListFragment` is moving to `beginTransaction`, `setCustomAnimations` and the same trio. In `EditorChoiceContainerFragment` and `DialogHolder` the old add call took a fourth argument, `1`, which the named `add` drops. Nothing here passes such an argument, so this file needs no extra thought on that point. I should check the file still imports `FragmentTransaction` for the podcast click handler, which declares a local of that type.

A test should fix the observable navigation. Triggering each path (podcast click, `onCategorySelected`, the completed-packs callback, `onStoryPackSelected`, `onAllStoryPacksClicked`) should leave a fragment of the expected class under the expected tag in the expected container. The back-stack entry count should go up by one and the list fragment should still be attached. Popping the back stack should remove the new fragment and leave the list in place.